Several small Level bugs need fixing. P resumes the level from any non-playing state, not only from pause. Dismissed instruction overlays are dropped but never disposed. The roof item loop stops at the wrong point. The flying music track is not kept for later use. The gauge bar also hides too early at low factors. Each should behave as intended.

In keyDown, P pauses during PLAY, but the bare else calls resumeLevel in every other state. That can resume the world while an instruction or another overlay state is active. I want it to resume only when state is PAUSE, and I will fix the doc comment to match. hideInstruction and hideItemInstruction remove the overlay and null the field without disposing it, so its resources probably leak. I will dispose it after removal and before nulling. Nothing else should touch it by then, but the overlay removal path is worth a check. In the roof loop, px appears to be measured from the roof's own origin, so comparing it with getRight adds the roof's x and lets items run past the roof. Comparing with getWidth keeps them on it.

playFlyingMusic throws away the track it starts. playMusicFadeIn in MediaManager now returns the Music, so I keep it in flyMusic. How stopFlyingMusic or the pause code should use that still needs a look. In Gauge, the bar hid when width times factor fell below 8. That factors in the scale twice, so it should just test the width. Useful tests: P in a non-PAUSE, non-PLAY state does not resume; a roof placed at a large x still gets items within its width.